The prime purchase screen's view model no longer builds. The activity plan provider and the prime repository have moved their cached plan and billing availability from properties to function calls. The activity plan lookup has also changed, and the plan fetch may now return nothing. The screen should work as before: trial eligibility, the banner fallback and the activity page decision.

Today `isTrialEligible` reads `primeRepository.isBillingAvailable` as a property. `queryPrimePlan` gets the provider through `IActivityPlanProvider.getActivityPlan()` and reads `iActivityPlanService.activityPlan` before falling back to `fetchActivityPlan()`. The provider interface now has `getActivityPlan()` as a function, and the companion lookup is `findProvider()`. The repository exposes `isBillingAvailable()`. `PrimeSignUpViewModel` and `PrimeCenterImpl` are moving to the same forms, so this view model has to follow or it will not compile.

I keep the flow the same. A missing provider still sets `bannerVisible` to true and returns. The cached plan is still tried first. The fetch is still the fallback. The fetch result now seems to be nullable. `PrimeCenterImpl` asserts it with `!!`, and I do the same so both callers treat it alike. Mapping null to the banner path instead would change behaviour here only. The assertion throws if the fetch gives nothing, and I still need to check how `requestWithProgress` deals with that. A test should cover three cases: no provider shows the banner, a cached plan skips the fetch, and the open-prime decision needs both `isActivityFlag` and a non-null `subscriptionActivityPlan`.